The booking tests repeat the same prepay setup word for word: open the panel, switch on prepay, pick 人民广场 as the start, submit, and wait for the pay dialog. Two tests already carry this block, and any further prepay test would copy it again. If the prepay flow changes, every copy must be edited in step. I want that setup to live in one place. Each test should keep only its own payment choice and checks, and behaviour must stay exactly as it is now.

Today `submitPrepaidByBalanceOpensTheOrderListAndAnUnfinishedOrderGivesThePrompt` and `weChatPrepayEndsUnpaid` each run the same steps. They call `openPanel()`, put `prePay` true in the preferences editor, pick `R.id.to_start` as 人民广场 at 31.2317, 121.4752, and tap `R.id.ensure`. Then they wait in `Host.waitFor` until `ShadowDialog.getLatestDialog()` is a `PayDialog` and keep that dialog. After that the two tests split. The balance test checks `pay_money` reads "10.00" and confirms. The WeChat test taps `pay_wx` before confirming.

I'll pull the shared steps into a plain helper method in the test class that returns the pay dialog. It gets no `@Test`, so JUnit won't run it on its own. A `@Before` is the other obvious choice, but other tests in this class open the panel without prepay. A setup hook that turns on `prePay` and submits an order would change them. A helper that hands back the `Dialog` lets each prepay test opt in. It also keeps the test-specific assertions and taps in the tests, where a reader expects them.

I have to keep the order of the steps. The preference is set after `openPanel()` and before the pick, exactly as now, so the dialog comes up under the same conditions. No production code needs to change for this. The check is that both tests still pass unchanged. The balance test should still see 490 left, and the WeChat test should still end on the `lib_pay_cancel` toast. That shows the helper reproduces the old setup faithfully.